When a finger lifts, every maqam screen calls pause() on every note player, including ones that were never started or are already paused. That can upset MediaPlayer state and log errors. Releasing a key should pause only the players that are actually sounding, and all the scale screens should behave the same way.

In SikahActivity, pauseMedia calls pause() on each of the twelve MediaPlayer fields (mpMi through mpMi2, plus mpdo_, mpRe_, mpfa_ and mpsol_), whether or not the player is playing. On Android, pausing a player that is only prepared is not a valid state transition. It can log errors or push the player into an error state, and the onError listener may then fire. So I'll guard each call with isPlaying(). That keeps the existing pause-not-stop design: the position is kept and the next start() resumes. An alternative would be to track which note the gesture started, but the guard is simpler and covers multi-note cases. SabaActivity already has a pauseMedias that checks isPlaying(), and its pauseMedia doc comment describes the difference. That comment needs rewording.

The same unconditional block appears in Bayeti, Kordi, Hijaz and Saba's pauseMedia, and in the inline ACTION_UP branches of Nahawand, Rast and Nekriz. All of them get the same guard. A test should lift a finger when no note is sounding and check that no error callback fires. It should also check that a playing note still pauses on release.